The AvStatusHandler file imports ActivityTracker, MeetingState, LabelPair, UserInfo and Logger from several different packages at once. Those imports clash, so the file does not compile and the meeting control layer is blocked. Each type should come from a single canonical package, the same one the meeting activities and widgets use. This keeps the code building and consistent across the module.

Right now the header of AvStatusHandler pulls in ActivityTracker from manager, tracker, app.repository and app.tracker. MeetingState comes from app.meeting, state, app.model, model and app.state. LabelPair and UserInfo each appear under two or three packages, and Logger under both logging and log. Kotlin refuses conflicting imports of the same simple name, and for most of these packages the class probably doesn't exist anyway. That is why the file fails to build. Aliasing each clash would silence the compiler, but it would leave imports pointing at nonexistent types and hide which class is real.

So I'll keep one import per name. The sibling files are being normalised the same way, to tracker.ActivityTracker, meeting.MeetingState, entity.LabelPair, entity.UserInfo and logging.Logger, and I'll use those here too. entity.LabelPair, entity.UserInfo and logging.Logger are already imported, so I only retarget ActivityTracker and MeetingState and delete the rest. I still need to check that the body of this class only uses members these canonical types provide. The test that matters is that the module compiles and that AvStatusHandler still links against the same MeetingState the activities pass it.